The season long-press menu builds its single-item option list through an unclear helper, `android.support.v4.media.session.b_2.w`, which hides what it does. Readers of `SeasonLongClickListener` should see plainly that the menu gets a one-element list holding the label. This matters because neighbouring UI classes are moving to the same readable standard-library calls, and this file should read the same way.

In both branches of `SeasonLongClickListener`'s long-click handling, `showMenu` gets the title "Season i · n episodes", a list of options built by `android.support.v4.media.session.b_2.w(str)`, -1, null, and a `SeasonWatchToggle` over the same filtered episode list. `str` is the one label, for example "Mark season Unwatched" when `z` is set. The helper's name says nothing, and from how it is used it probably wraps one element in a list. The other UI classes in this set now use Kotlin's `CollectionsKt.listOf` and `Unit.INSTANCE` instead of similar helpers, so I'll use `CollectionsKt.listOf(str)` here as well and import `kotlin.collections.CollectionsKt`.

I'm not adding a `Collections.singletonList` because `listOf` matches the neighbouring files. It is also worth checking that `b_2.w` really returns a one-element list and does nothing else, so the menu behaves the same. The title, the -1 argument, the null argument and the toggle arguments, including the 0 and 1 mode values, all stay as they are. A test should long-press a season in each branch and check that the menu shows exactly one option whose text follows `z`, while the title keeps the filtered episode count.